The callback that sends text typed in the AI dialog stores its captured values under names that describe a model picker: models, resultState, modelIdx, modelLabels, showModelPicker. They actually hold a message list and several pieces of dialog state. The names should describe what each value really is, so that readers stop misreading the send path and passing the wrong state.

AiDialogSendTextAction captures a list and four MutableState values along with prefs, the main Handler, the LatinIME instance and the edit text. It forwards them in a fixed order to SecureApiKeys.`showAiActionsDialog$sendMessage` together with the typed text. Both branches of the classId switch make the identical call. The current field names suggest a model-selection flow. The sibling MicToggleAction passes the same kind of set in the same order, and I am renaming its fields to messages, hidden, busy, status and result. Using the same vocabulary here lets the two callbacks be read side by side, and the KDoc should call the list a message list.

This is purely a rename. The parameter order and types stay the same, and so do the call to sendMessage and the duplicated classId branches. Behaviour therefore cannot shift, provided every positional argument still lines up. I am not merging the two branches: that is a separate cleanup, and another classId may need to diverge later. Call sites that construct this class by position need no edits, but any that use named arguments have to be updated. I should grep for those. A test should check that both classId values forward the captured objects and the text to sendMessage in the same positions as before.